The GPS stop action in live tracking no longer fits the reworked tracking view model, whose own race's pause, resume and finish now run through injected passing submitters, or the event parameter type it now uses. Stopping should still log its click and submit the finish passing.

Today gpsStopCoroutine logs "live_tracking_click_gps_stop" with an AnalyticsEventProperties payload. It then calls prepareTracking, passes gpsEnabledState directly to viewModel.passingSubmitter.submitPassing, and calls finishTracking. TrackingViewModel now takes separate app.passing.PassingSubmitter instances for sync, retry and finish. The finish one is still called passingSubmitter, so this coroutine keeps its name. I switch the analytics payload to the events package's EventParams and keep the event name unchanged.

For submitPassing, I wrap gpsEnabledState in a lambda that forwards its argument, gpsEnabledState(it). I do not hand the object over as is. It is probably callable through an invoke operator without being the function type the submitter expects, and forwarding is the smallest fit. A cast or a new overload on the submitter would be worse. I keep the order of prepareTracking, then the submission, then finishTracking, as the comment requires, to match the other tracking coroutines.

A test should check that the click event is logged once with that name. It should also check the call order, and that the value given to the submitter's callback reaches gpsEnabledState unchanged. The other callers of these submitters probably need the same look.